The page geometry is written out as bare numbers across the codebase. These are the 170×214 page size, its half-size centre (85, 107), the 340×428 cut mask with its ×2 resolution, and the 1/64-block thickness of each stacked sheet. The same figures appear in the hit-testing for sheets and tiles, in the cut-sheet rendering, in the graffiti stencil check and in the mask builder. If any of these numbers changes in one place but not in the others, the picking and rendering quietly stop lining up. Each of these places should take its values from the single definition the page and mask already own, so the code stays consistent.

The hit-testing in PaperTargets hardcodes the page dimensions in several places. The framed-sheet matrix recentres with 85.0 and 107.0. The pile height uses 0.015625 per sheet. The general onSheet transform translates by -85, -107. Tile hits map the unit square to 170 pixels. The page bounds check uses 170 and 214. The mask lookup multiplies by 2.0 and indexes with 340 and 428. Every one of these is derived from something else: the page width and height, SheetShape's RES, its MW and MH, and probably the sheet thickness on SheetPileBlock. Nothing ties the copies together, so the picking can drift away from what CutSheets draws and from what SheetShape builds.

I'll replace each literal with the named source. Page.WIDTH / 2.0 and Page.HEIGHT / 2.0 stand in for 85 and 107. The tile span becomes Page.WIDTH, because the tile is a square as wide as the page. The mask math becomes SheetShape.RES, MW and MH. The pile step becomes SheetPileBlock.SHEET. I'm not adding local copies of these constants. That would only move the duplication somewhere else, and SheetShape already defines MW and MH, so the right move is to make those depend on Page too. The same substitution goes into CutSheets (mask image size, quad corners, tile V range, centring translate), into SheetShape (the tile band, the empty-mask bounds) and into Graffiti's stencil check, which needs a Page import.

Types need care. Page.WIDTH and HEIGHT are probably ints. Halving them has to stay floating point, with / 2.0 or / 2F, because 107 is fine but an odd width would truncate. The tile V coordinate divides by (float) Page.HEIGHT for the same reason. Integer comparisons like x > Page.WIDTH still widen to double, so they behave as before. SheetPileBlock.SHEET has to equal 1/64. If it's a float, the added 0.001 still promotes the sum to double, just as the old float literal did.

Graffiti's face loops hardcoded 32 and now read RES. That RES is a per-face grid size inside Graffiti, not SheetShape.RES. I need to confirm it resolves to the intended 32 and doesn't collide with the imported class. The clamp to 31 is left as a literal, which is inconsistent, and I should at least check it is still RES - 1. The comments that quote 170, 214 and 340 stay as worked examples.

For tests, the values must not change. A ray through a framed sheet's centre should still hit at px cx, py cy, the centre of its bounds, which is 85, 107 for an uncut sheet. A tile hit at the unit corners should map to 0 and 170 horizontally, and the vertical range should run from tileTop to tileTop + 170. The mask index for px 10.3, py 4.6 should still come out as 3080. The pile surface for four sheets should sit at 0.0635. An empty SheetShape bounds call should still return the full rectangle.